The share library is moving to a new package with its own API. The picture viewer's share button still calls the old static share helpers, so it no longer matches. The button should keep recording the image share kind and opening the image share for the current URL through the new API.

The title bar's right button in PictureViewFragment first records the share kind with the static TppShareUtils.setShareKind. Then, if the activity is alive and shareUrl is non-empty, it calls TppShareUtils.shareImage. The other share activities are switching their imports to the new share common package and now build ShareContent.kind from ShareKind's value and name. TppShareUtils probably becomes a Kotlin object, so Java callers have to go through INSTANCE. Its methods appear under new names: recordShareClick and showImageShare. I am updating only the two call sites and keeping the same arguments, the same guard and the same order, so the kind is still recorded before the check.

The edge case stays the same. If a tap comes before setImageUrl fills shareUrl, or there are no URLs, the click is still recorded but nothing is shared. Any other callers of the old static methods still need a look. A test should confirm that a tap records the IMAGE kind name, that it opens the image share only when shareUrl is set, and that it opens nothing otherwise.